The engine request codes are written as bare integers at each call site. FishNetPushGroupActivity's account lookup passes 1048580, and the same code is repeated across the app. The call sites should refer to the named instruction codes so the intent is readable and each code is defined in one place.

In FishNetPushGroupActivity the account request builds a CytanixMap with key 5 and -30432 set to 3L. It then calls submit(2, 1048580, data, new GroupPersonalAccountCallback(this)). The literal 1048580 tells a reader nothing. The same number is repeated in the person push activity, PoolAddPersonActivity, AddFishDialog, MineFragment, PoolCreateActionActivity, GiftBankActivity and WeelRequest. A typo in any one copy would quietly send a different request. The transmit.ins package has instruction holders such as InsWeel, and it fits to use InsWeel.WEEL_GETSETTLE here. I would rather not add a local constant in each class, because that just spreads the duplication out.

The value must stay exactly the same. WEEL_GETSETTLE has to equal 1048580, and that is worth checking in InsWeel before relying on it. Other weel and gift codes in the sibling files move to InsWeel and InsGift names in the same pass. A test should confirm the submitted instruction code stays 1048580 and the map contents are unchanged.